The offline-data upload screen has fallen out of step with two shared pieces it depends on. The page base class now has a different lifecycle, status-bar, result-callback and toast API, and the offline upload record model has renamed its fields to generic names. As a result, this activity no longer builds. It needs to be brought in line with both so the app compiles again. Uploading must behave exactly as before: the same skip rules for photos, voice and video, the same request payload keys sent to the server, and the same error and finish behaviour.

Today this activity overrides `initEvent`, `initStatusBar(int)`, `onProcessResult` and `onProcessError`, and calls `showToastRes` for string resources. It also reads `OfflineUploadItem` through `attrValue`, `uploadStatus`, `modelType`, `variableName`, `rowId`, `businessCode`, `taskId` and `attrInstId`. The new framework activity runs a fixed sequence in `onCreate`: `getLayoutResId`, `initView`, `initListener`, `initData`. It takes the status-bar colour from `getStatusBarColor`, where 0 means leave it alone. Its public `onProcessResult` and `onProcessErrorResult` funnel into `onRequestFinished`, which passes network failures to `handleError` and everything else to `handleResponse`. If `BaseActivity` now sits on top of that class, which it probably does, the old protected `onProcessResult` override becomes a compile error because it narrows a public method. Even without that, it would step around the new routing. So this is not a cosmetic rename. The hooks have to move.

The mapping is mechanical. The empty `initEvent` becomes `initListener`. `initStatusBar`, which only forwarded 0 to super, becomes `getStatusBarColor` returning 0, and 0 keeps its meaning of no colour change. `onProcessResult` becomes `handleResponse`, still calling super first. `onProcessError` becomes `handleError`, and the conditional super call stays behind `needErrorTip` and `finishWithResult(-2)`, inside the check on `uploadNextOrder(true)`. `showToastRes(id)` becomes `showToast(id)`. That probably depends on the base now having an int overload next to the string one, and I need to confirm that overload exists rather than falling through to some other signature.

For the model, I rename field for field: `attrValue` to `value`, `uploadStatus` to `status`, `modelType` to `fileType`, `variableName` to `other`, `rowId` to `id`, `businessCode` to `type`, `taskId` to `logicId`, and `attrInstId` to `key`. One alternative is local accessors or a small adapter that keeps the old names inside this activity. I'm not doing that. It would hide the new model from the next reader and duplicate meaning, and every other consumer of the record is moving to the same names anyway. The JSON keys sent to the server must not follow the rename. The task object still uses "businessCode". The variables entries still use "attrInstId" and "attrValue". The per-file params still use "rowid", "file" and "paramName". Only the Java-side field reads change, so the server sees the same payload.

The edge cases stay where they are. Items with an empty `value` are skipped, and so are items whose `status` is 1. A photo with an empty `other` uploads `value` directly. Otherwise `value` is parsed as a JSON array of paths. Voice uploads only when `value` contains the local path. Video still sends one local file per call. The grouping filter compares `logicId` and `type` with `equals`, so a null `logicId` would throw just as a null `taskId` did. The result matching in `handleResponse` compares the int `id` values and copies back `status` and `value` before calling `uploadPendingData` again. That is the same loop that lets a multi-file item make progress across several calls.

Other code has to move with this. `DeviceListActivity` moves to `initListener` and `showToast(int)`, and it now launches this screen through `startSingleUpload` instead of `startUpload`. The static entry point here has to match that name, and every other launcher of this activity needs a look. Any other place that reads `OfflineUploadItem` or fills it from the local store also has to use the new field names.

A test should pin down three things. First, the serialized task body keeps the old keys ("businessCode", "attrInstId", "attrValue") while the values come from `type`, `key` and `value`. Second, a successful per-file upload updates the matching item by `id` and continues with the next one. Third, a network failure reaches `handleError`, finishes with -2 only when there is no next order, and shows the base error only when `needErrorTip` is set.